When mapping validation, synchronisation, or resolved-structure generation fails, the user sees a raw resource key instead of a readable explanation. Examples are emxVPLMSynchro.Error.mapdefn.syntax.notFound, emxVPLMSynchro.Error.EBOMLicensesNotGranted, SYN_ERR_MQL_TYPE_NOT_FROM_REL and emxVPLMResolvedBOM.ErrorUsr.ChildrenAreNotReleased. The key does not say which type, attribute, policy, revision, relationship or object caused the problem, so the user has to look it up and then hunt for the culprit.

Every one of these errors should carry plain English text with the offending values filled in. For example: "Type Prt not found", "Revision B of VPMReference is not the first revision of policy VPLM_SMB", or "Access denied: ctx::VPLMViewer.Company Name.Common Space".

The mapping validator reports each faulty line as the line itself, a newline, and then an error string. Today that error string is a bare key such as emxVPLMSynchro.Error.mapdefn.syntax.notFound, emxVPLMSynchro.Error.mapdefn.syntax.unexpectedSeperator, emxVPLMSynchro.Error.mapdefn.type.synchroclass.notDefined or emxVPLMSynchro.Error.mapdefn.revmap.policyrev.notFirst. The sync operations do the same when they throw VPLMIntegException: its message is a key like EBOMLicensesNotGranted or ControlTrfOfReleasedConfigPart, or something containing PLM_SecurityDenied. That is why the current tests can only check for keys or key fragments. A user gets no hint of which type, attribute or separator is wrong.

The cause is that keys are passed through without being resolved to text, and the values that explain the failure are never put into the message. Two of the errors in use already share one key name: mapdefn.syntax.notFound serves both an unknown type and an unknown attribute. Each site therefore needs to pass its own arguments: the type or attribute name, the separator plus the expected syntax name (TypePipePolicy, TypePipeVault), the revision, type and policy, the type and relationship, and the object's type, name and revision for the sync errors. For the security denial, the message should show the context triple, ctx::VPLMViewer.Company Name.Common Space.

One option is to keep the keys and resolve them through a property file at display time. But the tests and callers read getMessage() directly, and the mapping results are plain strings in a map, so the text has to be final when it is produced. I will build the formatted message where each error is raised. Output then no longer depends on whether a resource bundle happens to be loaded.

There are edge cases to watch. The misspelled "Seperator" should become "separator" in the visible text. The unknown-type and unknown-attribute messages must stay different even though they used to share one key. The line prefix and the newline ahead of the message have to be kept, because the tests compare the whole string. For the license error in the MATRIX_API path, the VPMReference name is generated, so the message must take the real name rather than a fixed one. The relationship-modify failure in the relModify test adds "Part P-200 A" after "Parent or child not synchronised:", and the resolved-structure failure should name the children as "C-3 rev. A".

The tests should pin the full text wherever it is deterministic. In this validation test that means the four syntax and not-found messages, the missing synchronizer class, the first-revision mismatch and the relationship-side message. In the sync, sync-request, unified-change, object and resolved-structure tests, exact assertEquals should check the full text. The relModify case stays a contains check on the parent-or-child prefix plus the object identity.